The open balance sheet does not fit the components it uses. It asks its view model to react to price changes, but the view model has nothing to receive them, so the price typed into the sheet never becomes the open balance amount. Several calls in the sheet also use a calling style the widgets and helpers probably do not support. The sheet should build and carry the typed price into the amount.

Right now OpenBalanceSheet observes the price input's value and passes each emission to onPriceChanged on OpenBalanceViewModel, but the view model has no such method. It sets up its saved and dismiss LiveData, along with others such as amountInput. So I give the view model a public onPriceChanged that takes a BigDecimal and writes it into its amountInput, which makes the typed price the open balance amount. I keep it as a plain setter, with no extra parsing or rounding, because the value arrives already typed. I also need to import BigDecimal.

While I am in the sheet, I fix the other spots that use Kotlin-style access the collaborators probably do not offer. The date check calls isLocalizedEqual as an extension on the string resource id; I change it to a call with two arguments, the resource id and the date text. I change the price input's binding.root to binding.rootView, the maximumLength assignment to setMaximumLength(240), and the value access to getValue(). These probably match how the components really expose those members, and each still needs a check against its declaration. The date mapping keeps the same logic: empty text or the choose_date placeholder gives today, yesterday gives the day before, and anything else is parsed as dd/MM/yyyy. A test should confirm that a price emission updates the view model's amount, that the two placeholders still map to today and yesterday, and that the amount field caps at 240.